The signup credentials screen hard-codes the password length limits of 6 and 15 in two places: the restriction hint under the password field and the invalid-password toast. A comment asks maintainers to keep them in step by hand. If the real rule in the signup validation changes, the messages can drift from it and mislead users. The messages should always show the limits the validator actually enforces.

Right now the fragment builds the password restriction text in its layout setup and the invalid-password toast in validateCredentials. Both expand a string template with Utils.formatInteger(6) and Utils.formatInteger(15). The check itself is SignupData.passwordValid, so the numbers users see are separate copies of whatever bounds that method uses. The comment warning to keep the two call sites in step shows the risk. It also says nothing about keeping them in step with the validator, which is the copy that matters.

I'll put the minimum and maximum in one place, as passwordMinLength and passwordMaxLength on SignupData, beside passwordValid. I'll read them from there in both messages. A local constant in this fragment would still leave the validator's bounds separate. I still need to check that passwordValid itself uses these fields rather than its own literals, because otherwise the drift only moves. The nearby comment about keeping 6 and 15 in step is stale after this and should be reworded or dropped. A test should assert that passwords at exactly the min and max lengths pass, that one character shorter or longer fails, and that the formatted messages contain those same values.